The callback that ends every order load is named as if the load had failed, and the view's method has a different name again. Yet it fires after successful loads too. This confuses anyone tracing the flow. Success and failure paths should share one clearly named end-of-load signal.

Today the presenter's success handler always ends by calling onLoadFailed, and a comment explains that this is so the view still gets onOrdersLoaded. RobOrderLoader also calls callback.onLoadFailed for every status other than 200, before it shows the toast. The presenter's onLoadFailed simply forwards to view.onOrdersLoaded. The activity uses that to call notifyDataSetChanged and to choose the empty page when the list is empty. So this one hook really means "loading is over", and its name says the opposite. I'll rename it to onLoadFinished on RobOrderCallback, on the presenter and on RobOrderView. That way the callback layer and the view layer use the same word.

Behaviour must not change. It is still called once at the end of every load, and the empty-list check in the activity stays as it is. I also update the interface doc comments and the comments in the loader and activity. Other implementers of RobOrderCallback or RobOrderView elsewhere probably need the same rename. A test should check that onLoadFinished reaches the view after both a 200 response and a non-200 status.